When the sagui (marmoset) mob walks, the right leg's PD part swings in step with the left leg (PE, CoxaE, PernaE) instead of with the rest of its own leg (CoxaD, PernaD). The right leg splits apart mid-stride and the walk looks broken. PD should move with the other right-leg parts, opposite to the left leg.

In the walking animation, CoxaE, PD, PE and PernaE all get cos(limbSwing) × -1 × limbSwingAmount. CoxaD and PernaD get the same expression with +1. The comment beside this even treats PD as part of the -1 group. By their names and by which parts they pair with, PD and PE are probably the right and left lower parts (the "D"/"E" suffixes pair off like CoxaD/CoxaE and PernaD/PernaE). So PD swinging with the -1 group pulls one piece of the right leg against the rest of it. The fix is to give PD the +1 factor so it matches CoxaD and PernaD.

I am flipping only the sign on PD. I am not touching the grouping of the others or the phase, because the other right-leg parts already show the intended pattern. The same model logic exists in the older EntitySagui and the newer SaguiEntity classes, so both need the same edit, and both comments should be updated to describe the right-leg group correctly. The arm swing and the head rotations do not change. To check this, a test or a visual look should confirm that at any limbSwing, PD's rotation equals PernaD's and CoxaD's and is the negative of PE's.